Snapshots and frame grabs in the player wrapper break once the wrapper is no longer backed by the library player. The legacy capture path and the frame-comparison path cast the current player straight to the library type whenever the player type is 1. If the wrapper has moved to another backend, this can crash or read from the wrong object, and canSnapshot() still reports that capture works. Separately, the network-connect info event (131074) reports the error code in the port field. Capture should be attempted only when the library player is really the one in use, and connect events should report the real port.

Today, getBitmap on pre-ICS devices and the frame-comparison routine further down both check only that mPlayerType equals 1. They then cast mPlayer to ImgoMediaPlayerLib and call getPicture32. canSnapshot() follows the same rule: it returns true for a known video size plus type 1, and otherwise needs a TextureRenderView. The type number alone does not tell me which object is serving playback. It is probably possible for the active backend to differ from what mPlayerType implies, and then the cast fails or the picture comes from an object that is not actually rendering.

My plan is to add the condition isLibPlayer() next to the type check in all three places and to cast getActivePlayer() rather than mPlayer. Reading mPlayer directly is the existing pattern, but it is the field that can drift. Using the same accessor for both the guard and the cast keeps them consistent. I could use an instanceof check on mPlayer, but that would still read a field that may not be the live player. canSnapshot() has to change in step with the capture paths, because its comment says it mirrors getBitmap2. If it kept saying yes, callers would offer a snapshot that then returns null. The TextureRenderView branch of canSnapshot() stays as it is. The log message for an unsupported player still prints only the type. That could confuse someone reading logs when the type is 1 but the player is not the library one, and I accept that.

In the 131074 handler, port is read from the "error" key, a clear copy mistake, so I read it from "port" instead. Tests should cover three things. First, canSnapshot() returns false when the type is 1 but the active player is not the library player. Second, getBitmap and the comparison path return null in that case without a ClassCastException. Third, a 131074 bundle with different port and error values reports both correctly.